The SDK's public entry points have opaque names: a_2.a to initialise, and gamedata.a_2 for the config with setters like aL, C and D. Tests and integrators cannot tell what they call. I want readable names for initialising the SDK and for building its config, so that call sites explain themselves.

The test setUp here starts the SDK through com.cmcm.cmgame.a_2.a, passing the application, a fresh com.cmcm.cmgame.gamedata.a_2 config, a no-op image loader lambda and false. Two classes share the name a_2, so this call site needs fully qualified names to tell them apart, and the purpose of each is unclear. The fix is to give the entry point and the config descriptive names, CmGameSdk.init and CmGameConfig, and leave every argument and its order as it is. With a hard rename, not a wrapper kept beside the old name, there is one way in and no ambiguity.

In this test the change is only the imports and the one setUp call. The other tests that call init, set ad ids, set callbacks or call view.loadList have to move in the same pass, or they will not compile. The rename should not change behaviour, so the card assertions in OneThreeCardTest itself stay as they are and should still pass. That is the real check.